On the Bitcoin address-type change screen, picking a different type does not actually switch the wallet's selected Bitcoin address. Once any Bitcoin address is stored, the screen keeps pointing the selection at whichever address happens to be first in the stored list, which is often the old type's address. After a change, the selected Bitcoin chain record should carry the address and derivation path derived for the chosen type at index 0. That address should be stored if the wallet lacks it, and never duplicated if it already has it.

Inside the `Observable.fromCallable` block, the code derives an address from the mnemonic only when `appDataUseCase.getAddressList(Coin.BITCOIN)` is empty. It then always takes `stringList.get(0)` and writes that entry's address and derivation path into the selected chain record. So once the wallet holds a Bitcoin address, the type the user just chose has no effect. The selection keeps whatever entry sorts first, and the chosen type's address is never created. `KeyDeriver.getAddress2(xpubPath, Coin.BITCOIN)` probably produces an address for the currently chosen type, which is why deriving it on every call is the right source of truth.

My plan is to always derive the index-0 path and address. I look that address up with `appDataUseCase.getAddressModelOrNull(Coin.BITCOIN, ...)` and insert a new `AddressModel` only when the lookup returns null. The selected record then takes its address and derivation path from that model, not from the first entry in the list. I could have kept the list and searched it for a matching address, but a direct lookup by address says what I mean and drops the `get(0)` assumption entirely. I still need to confirm that `getAddressModelOrNull` exists on the use case with this signature and that it matches by coin and address. The address is derived twice, once for the lookup and once for the setter; computing it once would be tidier but changes nothing in behaviour. The branch that falls back to `getSelectChain(Coin.BITCOIN)` when Bitcoin is not the current selection stays as it is.

Edge cases are a first run with no stored addresses, where the address is inserted and selected, and repeated switches back to an already stored type, where nothing is inserted. A test should show three things. Switching type with an existing address of another type updates the selected record to the newly derived address and path. Switching to a type already stored leaves the address count unchanged. The empty-wallet case still ends with one inserted and selected address.